The report screens take their status colours from several different palette sources. Some use `theme.ColorPalette.colors`, some `app.theme.ColorPalette.current`, and some `ColorPalette.semantic`. As a result the GST net-credit tint, loss and negative-flow reds, overdue-bill danger and stock warnings may not match across screens. Every report should pull positive, negative, warning and danger colours from the one shared palette so that they stay consistent.

The GST report's "Net payable"/"Net credit" KPI is tinted with `ColorPalette.colors.positive` from the `theme` package when `d < 0.0d`. Otherwise it uses `p0.p_2.g`. Other report screens use `theme.ColorPalette` or `app.theme.ColorPalette` with `.colors`, `.current` or `.semantic`. So the same semantic colour is fetched through different accessors, and the shade probably differs depending on which one a screen hits. I want every report to read from `Palette.DEFAULT` in `app.theme`. A single default instance fits better than the `current` accessor, because these sites only need the fixed semantic values. In this file that means swapping the import and reading `Palette.DEFAULT.positive`. The condition stays `d < 0.0d`, so a net of exactly zero still shows "Net payable" in the default colour.

The same swap has to happen in the profit and loss, bill list, stock alerts, cash flow, dashboard and outstanding bills screens, plus any remaining users of the old palette classes. Those classes still need a look before anyone removes them. A test should pin down that a negative net gives the `positive` tint, while zero and positive nets give `p0.p_2.g`.